The polyline adapter does not keep up with the polyline interface it implements. Callers that work through that interface cannot yet replace a single point at a given index, switch a line to dotted, or read and set whether the line is geodesic. Those calls should reach the underlying SDK polyline, so these features work on this map backend as they do on others. The methods the adapter already offers for clickability, erasability and point insertion should stay usable by anyone who calls them on the adapter directly.

PolylineAdapter wraps an SDK polyline field named polyline and implements Polyline2. Most of its methods first ask PatchProxy whether to dispatch elsewhere and otherwise forward to polyline, with converters such as MapSdkConverter handling types like patterns and coordinates. Polyline2's method set is changing: it now declares replacing the point at an index, a dotted-line toggle, and a geodesic getter and setter. It probably no longer declares isClickable, setClickable, setEraseable or insertPoint. With that change the adapter stops compiling: the new abstract methods are missing, and the @Override markers on those four methods are now wrong.

For the four methods the interface probably drops, I remove only the @Override annotation. I keep the methods public, with their bodies and PatchProxy checks unchanged, so code that calls them on the adapter type keeps working. Deleting them would be a bigger break than the interface change requires.

The new methods are thin forwards. setPoint(index, latLng) converts the LatLng with MapSdkConverter.toSankuaiLatLng, the same kind of conversion the adapter already relies on, and calls polyline.setPointAt. The SDK names that method differently from the interface, so the adapter has to bridge the name. setDottedLine, isGeodesic and setGeodesic go straight to the SDK methods of the same names. I am not adding PatchProxy checks to these. There are no existing patch identifiers for them, and making one up would serve no purpose. The index passed to setPoint is handed over as is. Whether an out-of-range index throws or is ignored is up to the SDK, and I don't want the adapter quietly clamping it.

Other implementations of Polyline2, if there are any, need the same new methods, and that still needs checking across the project. Sibling adapters are going through a similar realignment: the UiSettings adapters are gaining or losing overrides as well. MeituanMapImpl now forwards map clicks, marker drags and info-window clicks to listeners that previously did not fire. A test should use a mock SDK polyline and check four things. setPoint calls setPointAt with the same index and a converted coordinate. setDottedLine and setGeodesic pass their boolean through unchanged. isGeodesic returns the SDK's value. The retained clickable, eraseable and insertPoint methods still delegate as before.